Several test classes that drive pages through HostDriver each carry their own private copies of the same small page-inspection helpers. These include checking whether the page shows some text, whether a labelled button is disabled, and pulling the first regex group out of the page. In VerificationTest this is a static isDisabled(page, label), and other tests have near-identical disabled(driver, …) or assertShows(driver, …) versions. The duplicates can drift apart and clutter every test. I want these checks to live once, next to the driver they inspect, and every test to use that shared version with unchanged behaviour.

VerificationTest has a static isDisabled(String page, String label). It compiles a case-insensitive, dot-all pattern for a BUTTON element whose content, allowing &nbsp; or whitespace around it, is exactly the quoted label. It asserts a match exists, using the label as the failure message, and then reports whether the tag's attributes contain the word DISABLED. Four tests call it as isDisabled(driver.page, "Continue"). CheckupTest has its own disabled(driver, …) and assertShows(driver, …). SetupCommonPayItemsTest has a private assertShows and a find helper. They are the same idea written several times.

I'm putting these on HostDriver as instance methods: isDisabled(label), assertShows(text) and find(regex). They read the driver's own page field and text(). A shared static utility class would also remove the duplication. But every caller already holds a driver, and the checks are about the driver's current page, so instance methods read more naturally, as in driver.isDisabled("Continue"). HostDriver doesn't extend TestCase, so the assertions go through junit.framework.Assert explicitly.

The behaviour has to stay identical. The regex for isDisabled moves over unchanged. It still fails the test when no matching button exists, rather than returning false, so a misspelled label can't silently pass. The word-boundary check on DISABLED stays, so an attribute that merely contains those letters inside a longer word won't count. Only the first matching button is examined, as before. The new find adds the page text to its failure message, which helps diagnosis without changing any pass/fail result. Once nothing in VerificationTest uses Pattern directly, its imports probably need a look, though Matcher is still used in the sample-replacing helper.

Besides VerificationTest, CheckupTest and SetupCommonPayItemsTest switch to the driver methods and drop their private copies. Other test files with similar helpers probably need the same treatment, which I should search for. No new test is strictly needed, because the existing assertions on disabled Continue buttons and shown text exercise the moved code. The whole suite passing unchanged is what pins down that behaviour is preserved.